The cart adapter's remove-item handling is hard to read because the local names don't say what they hold. The variable for the remove button is called `itemLayout`, as if it were the whole row. The inflater is called `dialogueActivity`. The dialog's message text view is `tv1`. Anyone reading the confirm-removal flow has to decode each name before following the logic. The names should describe what each thing is. Behaviour must stay exactly the same: same views, same theme colour, same confirmation dialog text. This matches the naming cleanup happening in the grid adapters.

In `getView`, the adapter looks up `R.id.Wishlist_removeItem` into a LinearLayout named `itemLayout`. It paints that layout with the theme colour from `SharedPreferenceClass.getThemeColor` and attaches a click listener to it. The listener inflates `dialogue_from_middle` and builds an AlertDialog that asks for confirmation before anything is removed. In the show listener it fills `R.id.tv1` with "Do you want to remove this item from cart?" and `R.id.title` with "Confirm Remove". The view is the remove button, not the item row, so `itemLayout` misleads. `dialogueActivity` holds a LayoutInflater, not an activity. `tv1` is just the layout id echoed back.

I'm renaming only the locals: `removeButton`, `inflater` and `message`. I'm not renaming the layout ids (`Wishlist_removeItem`, `tv1`). Those live in the XML and are probably shared with the wishlist grid adapter, so changing them would spread the edit into resources and other classes for no behavioural gain. The locals are all confined to this method and its anonymous listeners. Because `removeButton` is captured by nothing final and `inflater` and `message` keep their current finality, the rename is purely lexical. I still need to check that no other `inflater` local in this method's scope would shadow or clash. The code that follows in the show listener (the light-theme branch and the yes/no handling) should still reference `dialogView`, not the renamed locals. I'll confirm it compiles.

Nothing observable should change, so a test would only need to pin down the existing behaviour. Clicking the remove button shows a dialog with the "Confirm Remove" title and the removal question. The cart is untouched unless "yes" is pressed. The button background still equals the parsed theme colour.